The ad logging helpers in AdLogger (load, ad list, ad map and ad type messages) still send everything through the old AdLog helper. The rest of the logging is moving to the newer logging class. These helpers should go through it as well, so ad logs follow the same debug switch and output path as everything else. Message text and behaviour should not change.

Right now each static method in AdLogger first checks AdLog.isDebugEnabled(). It then calls AdLog.logVerbose, AdLog.logDebug or AdLog.logVerboseDefault with the "admobLog" tag, or with no tag for the default variant. Because of that, these ad messages depend on whatever debug flag and sink AdLog owns, not on the newer AdLogger2 class. I want a single source of truth, so I'm pointing every call at AdLogger2: isDebugEnabled, logVerbose, logDebug and logVerboseDefault. I'm not wrapping AdLog to forward, because that keeps two gates alive and hides which flag really controls output. I'm also not merging the two classes, which is a bigger move than this needs.

Everything else stays the same. That covers the message strings, the "admobLog" tag and the verbose versus debug levels. It also covers the edge cases: logAdMap replaces an empty or null adtype with "null", and logAdType drops the "adtype:" prefix when the type is empty. I still need to confirm that AdLogger2 exposes these four methods with matching signatures, and that its debug flag is initialised the same way AdLog's was. Callers elsewhere that still use AdLog directly probably need the same switch. A test should check that nothing is written when AdLogger2 debug is off. It should also check the exact output of the null-type path in logAdMap and the no-prefix path in logAdType.